Settings are reachable under many duplicate names that must be kept in step with the real values, which invites drift and confusion. The settings class should expose one name per setting, and every screen, including the language settings screen, should read those canonical names.

Right now the language settings screen decides two things from `PrayerSettings.isPremium`: whether to show the native ad container with the AdMob banner, and whether to route the exit through the interstitial with a pending close callback before finishing. `isPremium` is one of a family of alias fields that `syncAliases` rebuilds at the end of every `loadSettings`. Because the aliases are being dropped from `PrayerSettings`, this file has to read `PrayerSettings.purchased` in both places. Other callers change the same way, for example `adsRemoved`, `isPaidCustomer` and `adsDisabled` become `purchased`, and `preferences` becomes `settings`.

The alias was not a plain copy. It combined `purchased` with the monthly and yearly payment flags, and it handled a possibly null `purchased` through `Boolean.TRUE.equals`. So I still need to check how `purchased` is declared and set. A null value would throw when negated, and the subscription cases might stop being counted as premium. A test should pin both paths: without premium, the banner shows and finishing waits for the ad to close; with premium, the banner stays hidden, `bannerAdView` stays null, which `onDestroy` allows for, and the screen finishes immediately.